The maqamat list adapter doesn't compile or work. Its rows don't bind to their layout views. Changing the items doesn't refresh the list. Switching playback doesn't update the old and new playing rows. Tapping a row doesn't reliably report which maqam was chosen. The maqamat tab should show each maqam's name, source, play button and download progress, and should react correctly to taps and playback changes.

Right now `MaqamatAdapter` calls `e()` in `setItems` and `c(position)` in `setItemsAndNotifyItem` and the playing-position update. The names are unclear, and they probably don't match anything `RecyclerView.Adapter` exposes. `ViewHolder.onClick` uses `e()` as though it returned the holder's position. The four `@BindView` fields (`name`, `Source`, `play`, `download`) carry no view id, so ButterKnife has nothing to look up. I'll use the real calls instead. `setItems` should do a full `notifyDataSetChanged()`, since the whole list is replaced. `setItemsAndNotifyItem` should do a single `notifyItemChanged(position)`. When playback moves, I'll notify both the old and new `playingPosition`, so the previous row stops showing as playing. `onClick` will use `getAdapterPosition()` for both the list lookup and the index passed to the listener.

The ids have to match what the binding class expects: `tv_maqam_qarar`, `tv_maqam_qarar_title`, `iv_maqam_qarar_play` and `pb_maqamat_download`. That class also needs to call ButterKnife's `Utils.findRequiredViewAsType`. The sibling adapters (famous readers, maqamat readers, miracles, backgrounds) have the same problem and need the same treatment. A Robolectric test should open the maqamat tabs, check that rows render their fields, and check that a tap reaches the listener with the matching category and index.